The fragments that show a device's connection status pick the status layout by passing bare integers (1, 2, 3) to SleepUtil.setView. Someone reading the wake-up light screen or the aroma light screen cannot tell from the call which layout (disconnected, connecting, or Bluetooth off) is being asked for without opening SleepUtil. This makes the code hard to review and easy to get wrong when states are added or reordered. The calls should state the intended status by a readable name, so each branch plainly matches its layout. Runtime behaviour must not change.

Today the wake-up light fragment chooses a status view in two places: the connection-state callback and the path that runs while the manager is not connected. Both call SleepUtil.setView with a literal third argument. The value 1 goes with initDisConnectView on the DISCONNECT branch. The value 2 goes with initConnecting for the other non-connected states. The value 3 goes with initBleView when Bluetooth is off, and in the callback that case only applies when deviceType is 29. The code reaches these meanings only through the listener each call hands over and the nearby comments. The numbers carry no meaning on their own.

The problem is readability, not a bug. The magic numbers are an unwritten contract with SleepUtil. A mistyped or swapped value would still compile and would quietly show the wrong layout. The aroma light fragment uses the same three values in the same way, so the contract is spread across screens.

I want SleepUtil to hold named constants for these view types. Callers should refer to them as SleepUtil.STATUS_DEVICE_DISCONNECTED, SleepUtil.STATUS_DEVICE_CONNECTING and SleepUtil.STATUS_DEVICE_BLE_UNCONNECT. Their values must stay 1, 2 and 3 so setView's branching is unchanged. I'm keeping them in SleepUtil, not in each fragment, so both fragments share one definition next to the code that interprets it. I considered an enum. It would mean changing setView's signature and probably its internal switch, which is a wider change than this cleanup needs, so int constants it is. The constant names need to match the layouts they stand for: BLE_UNCONNECT for the Bluetooth-off view, DISCONNECTED and CONNECTING for the other two.

The branching logic itself stays as it is. The deviceType 29 check, the visibility toggling of mAromaStatusContainer, and the fact that no connect is attempted when Bluetooth is off all remain untouched. Only the argument changes. In the aroma light fragment, every literal passed to setView becomes a constant as well: the connecting view shown when a speed tap arrives while disconnected, the type-24 Bluetooth-off case, and the not-connected path. I should also search the project for any other caller passing raw numbers to setView, since those would otherwise keep the old style. Any such caller probably sits in other device fragments.

Since behaviour should be identical, the useful test pins the constant values to 1, 2 and 3. A test could also drive setView with each constant and check that the expected layout is inflated and handed to the listener, so a later renumbering cannot silently remap screens. A quick manual pass on a wake-up light with Bluetooth off, disconnected, and connecting would confirm each state still shows its view.